The view-model Koin module wraps each scope definition in `androidx.lifecycle.ValueHolder` before handing it to `ViewModelRegistry.registerViewModel`. That is a generic lifecycle holder, not part of Koin's scope API. The registry then pulls an untyped value back out and casts it to a scope definition. The module should pass scopes in the form Koin itself uses for scope blocks, so the dependency on an unrelated lifecycle class goes away. Every scope must keep registering the shared `CyvaRioRepository`, and the two player scopes must keep their scoped `PlayerController`.

Right now the module body builds a `ScopeDefinition` for each keyed class: `AddonAudioFilesPresenter`, `AudioAssetsView`, `AddonsView`, `IntroductionEventHandler`, `AddonPreviewAndSaveView`, `AnnouncementAddonPresenter`, `CommentaryPresenter`, `BioAddonPresenter`, `SelectSongPresenter` and the others. For `scope2` and `scope3` it first saves a `PlayerController` bean. It then wraps the scope in a `ValueHolder` and calls `ViewModelRegistry.registerViewModel`, which reads the holder's `value` field, casts it to `ScopeDefinition`, and saves a single `CyvaRioRepository` built by `ProcessorAssembler`. Finally the scope is added to `getOtherScopes()`.

The problem is the carrier type. `ValueHolder` comes from `androidx.lifecycle` and has nothing to do with dependency injection. It holds an arbitrary value, and the registry's own comment admits the cast throws if that value is not a `ScopeDefinition`. The receiver name `$this$viewModelFactory` shows that `registerViewModel` is meant as an extension on a scope-block receiver. Koin already has that receiver: `org.koin.dsl.ScopeDSL`, which wraps a `ScopeDefinition` and exposes it through `getScopeDefinition()`.

One option the code suggests is to drop the wrapper and pass `ScopeDefinition` straight to `registerViewModel`. I would rather use `ScopeDSL`, because it matches how Koin models scope blocks and keeps the helper shaped as an extension on the scope DSL. That way the call reads like a `scope<T> { ... }` block. So in this file I swap the import, type `holder2` and `holder3` as `ScopeDSL`, and construct `ScopeDSL` inline for scopes 11 through 17. Nothing else in the module changes. The `PlayerController` beans on `scope2` and `scope3` keep their definitions and `Kind`. The order stays the same: save, then register, then add to `otherScopes`.

The registry has to change alongside this. Its parameter becomes `ScopeDSL`, and it reads the scope through `getScopeDefinition()` instead of `.value`. The existing cast probably becomes redundant, but it does no harm. I also need to check that the Koin version on the classpath has a `ScopeDSL` constructor taking a single `ScopeDefinition`. Any other caller of `registerViewModel` that still passes a `ValueHolder` must be updated too. I'll search for usages, since I'm not certain this module is the only caller. Elsewhere in the same cleanup, local helpers are being replaced with library calls: the `CollectionUtils` context lookups become Koin's `androidContext`, and the hand-assembled Apollo and Gson setup moves to their builders. This change follows the same direction.

Edge cases are limited. Scopes 11 through 17 carry only the repository, so for them the wrapper is the only thing that changes. For `scope2` and `scope3`, the repository is saved after the `PlayerController`. Both saves pass `false` for override, so the two beans must not clash. They don't, because their types differ. `IntroductionEventHandler` and `AnnouncementAddonPresenter` each get a second scope with the same qualifier as an earlier one. That duplication already exists and is not something this change should touch.

A test should load the module and check, for each scope qualifier, that `CyvaRioRepository` resolves and is the same instance within one scope. It should check that `PlayerController` resolves in the `AddonAudioFilesPresenter` and `AudioAssetsView` scopes. It should also confirm that the number of entries in `otherScopes` matches what it was before, so no scope is lost or registered without its repository.